Several UI test classes each carry their own private copy of the same "run the app until these texts are on screen, then assert they are" helper. Some copies take varargs and some take a list. When the waiting or the failure message needs to change, every copy has to be found and edited the same way, and the copies can quietly drift apart. The wanted outcome is one shared way for tests to wait for visible texts. It should accept both varargs and lists, keep the failure message that prints the screen's texts, and behave the same in every test class.

In this channels-tab test the private `shows(String...)` turns its arguments into a list. It calls `host.runUntil` until `host.screenTexts()` contains all of them and ignores the result. Then it asserts the same condition, using the current screen texts as the failure message, so a failing test shows what was actually visible. The home-blocks, article-extras and home-pager tests use the same pattern under the same name. The home-blocks copy takes a `List<String>`, which is why it is called with `Arrays.asList(...)` and with `shown.get(block.getType())`. The copies exist only because the test host had no such operation, and every one of them already goes through `host` for waiting and reading the screen.

I'm moving the helper onto the host as `host.shows`, next to `runUntil`, `tap` and `screenTexts`. I'm not pulling it into a shared base test class, because the tests already share the host object and not a superclass. The host needs both a varargs form and a `List<String>` form so the home-blocks call sites keep passing lists. One should delegate to the other so there is a single definition. The behaviour has to match the existing helper exactly. That means waiting with `runUntil`, then asserting `containsAll` with the screen texts as the message, so a missing text still fails loudly and never only times out.

Each test class then drops its private copy and calls `host.shows` at every former call site. The home-pager test no longer needs its `Arrays` import. Here `Arrays` and `List` stay, because `assertEquals(Arrays.asList(...))` and `titles` still use them. No new test is needed. The existing flows, such as scrolling the channel rows, opening "Sport" and opening articles, exercise the shared helper through both overloads. What they pin down is that waiting and failure reporting are unchanged.